The duckped_reset command registration is cluttered. It has a redundant cast of the literal builder, imports that only support that cast, and a throwaway block that copies the entity into a temporary before resetting it. Clean this up so the command is easier to read and maintain. Behaviour must stay exactly the same: permission level 4, no target argument, and only the source entity is reset.

Right now registerCommand casts the result of the Commands.m_82127_("duckped_reset").requires(...).executes(...) chain to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. That cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. The builder chain with requires and executes probably already yields the right type for register, so I plan to drop the cast and both imports. Near the end of the executes lambda there is a bare block that assigns entity to a local _ent and calls ResetChoiceProcedure.execute(_ent). That temporary adds nothing, so I'll pass entity straight in.

The null case stays the same. entity may be null, as the direction check just before shows, and the old code handed that null to the procedure through _ent anyway. So whatever ResetChoiceProcedure does with null today, it keeps doing. The permission check s.m_6761_(4), the position and world reads, and the return value of 0 all stay untouched. If the compiler can't infer the generic type without the cast, I'll need to revisit. A check should confirm that the command still registers, is refused below level 4, and still resets the executing entity's choice.